In the user privilege list, picking a new permission rule for a user can fail on the service side. The error dialog appears, but the combo still shows the new rule, so the screen no longer matches what is stored. Also, rows that become empty keep showing stale content from an earlier user. Both should show the true state.

Right now updateItem returns early when innerUser is null without clearing anything. Cells get reused as rows scroll, so an empty cell can keep the text and combo graphic it held before. I'll call setText(null) and setGraphic(null) before returning, which is the usual ListCell pattern. For the rule change, the listener on the combo's selectedItemProperty passes the old and new rule IDs and the user name to the service. If a TempoEngineException is thrown, it shows the dialog and stops, leaving the combo on newValue. The comment even says the combo keeps the new value, so that comment needs rewording too.

To revert, I'll set the combo back to oldValue inside the catch. Doing that directly would fire the same listener again and send a second change request to the service for the revert. So I'll remove this listener, call setValue(oldValue), and then add it back. A test should make the service throw and then check that the combo shows the old rule and that the service was called only once. It should also check that a cell updated with a null item has no text and no graphic.